Several names across the app misdescribe what they hold, and that slows down review. In the home screen, a flag named as if the add-friend tip had already been shown actually decides whether it should be shown. A dialog that sends a real location request is called a fake requester, and a local is spelled "distence". The payment-result event exposes "isSucces". The menu event's "index" is really a tab title, and the map and panorama code uses names like arg0, ooPolyline and centerX for latitude. Rename these so each name says what it holds, with no change in behaviour.

In the home fragment, `checkFriendThen` reads the config boolean "dw_show_addfriend_tip" into a local called `isShown`. If that is true or the user is VIP, it builds the notice dialog. The name suggests the tip has already appeared, but the value actually decides whether to show it, so I'll call it `showAddFriendTip`. In the first-fix branch, `l` holds province plus city and is passed to `LocationReporter.queryCityFree`, so `city` fits that call. In `saveLocationIfMoved`, `distence` is a misspelling, and the 60-second and 30-metre checks stay exactly as they are. In `confirmLocationRequest`, the builder is named `fakeRequester`. It is unclear why, because its primary button really calls `LocationReporter.requestLocation(phone, 0)`, so a plain `dialogBuilder` describes it honestly.

The rename with reach is `PayResultEvent`. Its field, constructor parameter and getter all use "succes". I'll rename them to `success` and `isSuccess`. The constructor signature keeps its single boolean, so whoever posts the event should compile unchanged, though I still want to look at the posting side. Every subscriber calling `isSucces` must move over: the home fragment's `payResultEvent`, `PayActivity` and `SettingFragment`. EventBus routes by parameter type, not by getter name, so delivery is unaffected. I should still check that nothing serializes or reflects on the field name. `MenuEvent` is the same kind of case. Its doc says it carries a tab title, yet the field and getter say `index`. Renaming to `title`/`getTitle` means finding every caller of `getIndex`, probably in MainActivity, and updating it there.

The remaining renames are local to each file. In `LocationFragment.newInstance`, the parameter `bean` becomes `phone`. The bundle key stays "extra_bean", because the reading side depends on that string and changing it would be a behaviour change. The panorama listener overrides get descriptive parameter names instead of `arg0`/`arg1`. Parameter names don't take part in overriding, so this is harmless. In the history track drawing, `ooPolyline`, `mPolyline` and `u` get plain names. `centerX`/`centerY` become `centerLatitude`/`centerLongitude`, which matches the order `LatLng` expects and makes a swap easier to spot later.

I'm deliberately not touching logic, even where it invites comment. The city string is still concatenated before the null check. The z-index and zoom arithmetic stay as they are. Mixing fixes into a rename makes review harder. Keeping it to renames lets a reviewer check each hunk for equivalence at a glance.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to `isSucces` or `getIndex`. A small unit test on `PayResultEvent` should pin down that `isSuccess` returns exactly the boolean passed to the constructor, for both true and false. A matching test on `MenuEvent` should confirm that `getTitle` returns the given string. A quick manual pass on payment success and tab switching would confirm that the subscribers still react.